The ad fragments (banner, embedded, center and full-screen) load their creative image through the project's own image loader. The aim is to have all four load the image from the ad's image URL through the shared image library, which offers a builder-style load-into-view API, so that image handling is consistent across ad types.

Right now FullFragment builds a full-size ImageView, then calls ImageLoader.with(getActivity()).load(params.getImgurl(), imageView) and adds the view to the layout. BannerFragment, CenterFragment and EmbedFragment use the same call. The fix is to switch each of them to ImageLoader2.getInstance(getActivity()).load(url).into(imageView) and change the import to match. The layout params, the visibility setting and the addView call stay as they are. I am keeping the migration to a one-line swap in each fragment and not adding a shared helper, because the call is short and the four fragments differ only in layout details.

Whether the old loader package can be deleted still needs a look. Other code may still use it. A test should open each ad type, wait until the ImageView actually has a drawable, then click it and check that the landing intent and the upload reports are correct.